The group tour order controller does not line up with the rest of the buy flow. It builds its event-bus keys through a helper called `com.meituan.android.ripperweaver.event.a`, while the fragment and the ticket-combine controller key the same bus through `Event.getKey`. It also reads the order's pay price through an accessor that the submit data probably no longer offers. The controller should build again, receive what the fragment and blocks publish, publish what they observe, and still refuse to submit an order whose pay amount is zero or negative.

The controller wires itself to the event bus in two places. In setup it subscribes to many keys: the order result, the adult, child and single-supplement counts, the shareable flag, the price stock, contacts, visitors, the full promotion, the voucher, the rebate, and the two submit triggers, BuyRefreshEvent and BuySubmitEvent. It also publishes. publishOrderData puts the core data. onPriceStockSelected puts a SelectedStateEvent when the child or single-supplement support changes. The promotion and magic-card handlers put PromotionSelectEvent in each of their branches. Every one of these keys comes from `com.meituan.android.ripperweaver.event.a.getKey`, and it is unclear what that name refers to.

The fragment observes SelectedStateEvent and OrderResult2 on the same bus, and it uses `Event.getKey`. The ticket-combine controller imports `com.meituan.android.ripperweaver.event.Event` and keys its subscriptions the same way. A bus key only works if the publisher and the subscriber derive it identically. So the controller has to use the helper everyone else uses. If it does not, the build probably fails. Even if it builds, subscriptions can silently miss events. For example, the SelectedStateEvent the fragment listens for might never arrive.

I am changing every getKey call in the controller to `com.meituan.android.ripperweaver.event.Event.getKey`, keeping the fully qualified form already in use. That keeps each call a one-token swap and adds no import this file may not otherwise need. I considered a local wrapper or a constant for each key. That would change the structure of a file that otherwise stays as it is, and it would still need the same shared helper underneath. The class arguments and value types passed to getObservable and putValue stay exactly as they are. So does the extra null argument on the VisitorLoadEvent subscription. The branch logic that decides which PromotionSelectEvent to publish, with flags -1, 1 or 2, is untouched.

The submit check in the validated path reads `orderSubmitData.getPayPrice()` and stops the order when the value is `<= 0`. The submit data's accessor is probably named `getPayAmount` now, so I am calling that and keeping the comparison as it is. A zero or negative amount still blocks submission before any field check. The toast still shows only when `activityRef` and its referent are non-null, and the order is not submitted either way. I still need to confirm that `getPayAmount` returns the same value in the same unit as the old accessor. If it is in fen rather than yuan, or if it is computed differently, the threshold behaves differently near zero even though the sign test itself is unchanged.

Other files move with this. The fragment switches from `putData` and `observe` to `putValue` and `getObservable` on its block helper. The ticket-combine controller renames the events it imports. I need to check that the event classes this controller references still exist under the names it uses: GroupTourBaseEvent, GroupTourRefreshEvent, GroupTourNextEvent, GroupTourUpdateEvent, GroupTourEventUtil, ContactsFocusEvent, VisitorLoadEvent and the rest. Otherwise the key swap alone will not compile.

A test should drive the bus end to end. Publish a price stock whose support flags differ from initialized submit data, and assert that the fragment-side SelectedStateEvent subscriber sees `false`. Push a promotion or a voucher through the bus and assert that a PromotionSelectEvent arrives under the `Event.getKey` key with the expected flag. On submit, a pay amount of exactly zero and a negative one must both stop the order. With a live activity they show the toast; with a cleared activity reference they skip it. A positive amount must proceed to the field checks.